ReplaceCardReasonSelectHandler refers to `Lambda`, `Function1`, `Intrinsics.p` and `KotlinUnit.UNIT`, but none of these resolve to the Kotlin standard library classes. As a result the class does not interoperate cleanly with Kotlin callers. It should compile against the standard Kotlin runtime types and return the real Unit, so the reason-selection callback works wherever a Kotlin `(T) -> Unit` is expected.

The handler extends `Lambda` and implements `Function1`, but the file has no imports for either, so they do not bind to the kotlin.jvm types. Its `invoke` casts the argument to `ReplaceCardReasonItem`, delegates to `selectReason`, and returns `KotlinUnit.UNIT`. The null check goes through `Intrinsics.p`, an unclear name that is not part of the standard `kotlin.jvm.internal.Intrinsics` API. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll then return `Unit.INSTANCE` and call `checkNotNullParameter` with the same "replaceCardReasonUiItem" label.

The same mismatch runs through sibling configurers such as `CategoryFilterConfigurer`, `ListForwarder` and `TravelContactLambda`. Some of these use `x0a`/`x88`/`qa9` or `LambdaBase`/`SingleArgBlock`, so I'm fixing them together. Adding a local `KotlinUnit` shim instead would leave callers receiving a non-Unit value.

The presenter call stays as it is. It pairs the entry-params card with the chosen reason. A test should check three things: `invoke` returns `Unit.INSTANCE`, `onReasonSelected` receives that card together with the item's reason, and a null item throws.